When a blocked main thread produces an ANR, the report is stored in the local anrs table, which has no per-report identifier column, while other report tables do. ANR records need a uuid column like the others so each stored ANR can be identified and sent reliably alongside fatal hangs.

Right now the destructive migration in DestructiveMigration recreates anrs_table with anr_id, the thread data columns, upload state, temporary_server_token, state, long_message, anr_version and early_anr, and nothing else. The table created just above it ends with a "uuid TEXT DEFAULT NULL" column, but the ANR table lacks one. The ANR storage code probably reads or writes a uuid for each ANR, so without the column those queries would fail or the value would be silently lost. I will add "uuid TEXT DEFAULT NULL" as the last column, matching that neighbour. NULL as the default keeps inserts that omit it valid.

This only affects tables created through this path. Because of CREATE TABLE IF NOT EXISTS, an existing anrs_table without the column stays as it is, so I still need to check whether an incremental migration or a schema version bump is also required. The ANR database helpers that write the uuid still need a look too. A test should drive a blocked main thread from the launcher and assert that exactly one SdkAnr carrying the expected long_message reaches the backend, and at least one SdkFatalHang whose message mentions "unresponsive".